The share trade performance view model no longer lines up with the render objects and number-formatting helper it feeds. It still fills the futures, spot and leaderboard share-card states using old field names such as isLoading, symbol, pnlValue and referralUrl, and it passes needSign to the price formatter. The module therefore does not build. Update the view model to use the current field and parameter names so it compiles again. The cards must look exactly as before: same placeholders, same labels, same signs on prices, and the same QR codes.

Right now `ShareTradePerformanceViewModel` fills three states. The futures card uses `_shareTradePerformanceRO`, the spot card uses `_shareSpotTradePerformanceRO`, and the leaderboard card uses a freshly built `ShareMyLeaderBoardRO`. Each is filled through named arguments, either to `copy` or to the constructor. The names it uses are `isLoading`, `symbol`, `symbolIcon`, `entryPriceValue`, `entryPriceValueStr`, `currentPriceValue`, `side`, `leverage`, `isShowPartialNotice`, `pnlType`, `pnlValue`, `referralCodeStr`, `referralUrl`, `qrCodeBitmapGetter`, `pnlRateRank`, `isActiveRank`, `monthlyEarnRate`, `filterStr`, `contentStr` and `earnedDate`. The price `toString` calls also pass `needSign = true`. Since this file is the only one I'm touching, the render objects and the formatter have probably already been renamed. That would mean every named argument here is a compile error, and fixing this file alone is enough.

The fix is a straight one-to-one rename with no change in logic. The loading flag becomes `showPlaceHolder`. Symbol and icon become `symbolNameShort` and `symbolIconUrl`, which now match the VO field names. The two price fields become `entryPrice` and `currentClosePriceValueText`. The "Current price"/"Closing price" label becomes `currentClosePriceTitle`. Side and leverage become `positionDisplaySide` and `leverageText`. The partial notice flag becomes `isPartialClose`. The ROI/PnL pair becomes `roiPnlTitle` and `roiPnlValueText`. The referral fields become `referralCodeText`, `referralShareUrl` and `qrCodeGenerator`. The rank fields become `pnlRank` and `pnlRankVisible`, and `earnApr` replaces `monthlyEarnRate`. On the leaderboard, `filterStr`, `contentStr`, `pnlValue` and `earnedDate` become `updatedTimeTitle`, `ranking`, `pnl` and `utcTimeText`. The init state must also set `showPlaceHolder = true` so the placeholder still appears before data arrives.

The formatter flag needs the most care. The old call passed `needSign = true`, and the replacement parameter has the opposite meaning. To keep the sign showing I pass `withoutSign = false`, not `true`. A mechanical rename that copies the boolean would quietly flip the output. I still need to check the helper's default and how it actually treats that flag, to be sure `false` restores the old output for entry price, current or close price, and the percentile rank (which uses `decimals = 0` and `PrexNumberUnit.Percent`).

I considered adding compatibility aliases on the render objects instead, such as secondary properties or wrapper functions. I'm not doing that. It would leave two names for every field, and the composables presumably already read the new names. Renaming at the call site keeps one vocabulary, and this view model is the only producer.

Several behaviours must stay exactly as they are. The label `when` on `from` still falls back to an empty string for other locations. The QR lambda still returns null when `referralShareUrl` is empty and otherwise casts the result of `generateQRCode` to `QRCodeBitmap` at the requested dp. The leaderboard ranking text still depends on `rank <= lastRank && rank != 0`. The spot card still sets `isSpotOnlyRegulation` and a fixed "Current price" title. None of this logic changes; only the keys it is assigned to change. Because every field uses named arguments, a wrong mapping is likely to fail compilation unless two fields share a type and their names get swapped. The `entryPrice` and `currentClosePriceValueText` pair, and the title/value string pairs, are where I should double-check by eye.

For tests, I'd render the VO through the view model and check the resulting state. Prices formatted from a positive value should keep their sign after the formatter change. `showPlaceHolder` should be true after the init state and false after render. `currentClosePriceTitle` should match the from-location. `qrCodeGenerator` should return null for an empty URL. The leaderboard `ranking` text should be checked on both sides of the rank condition.